Dependency injection for the contact workers goes through a shared ZpcInjector object. SyncContactWorker calls ZpcInjector.injectSyncContactWorker(this, component), while FetchContactWorker calls a differently named ZpcInjector.inject(this, component). The entry points should be consistent and easy to read, each clearly tied to the worker it fills, while the same user-component injection is kept.

Right now SyncContactWorker looks up the user component through Injector.findUserComponent(). If there is no component, it returns Result.failure(). Otherwise it passes itself and the component to ZpcInjector.injectSyncContactWorker before it normalises the user's phone number. FetchContactWorker follows the same pattern through ZpcInjector.inject. Its comment says injection must run before isSyncing or syncContact, because both read lateinit fields. The two call sites are inconsistent, and passing `this` explicitly adds noise. I want worker-specific extension functions on each worker that take only the component: injectSyncContactWorker and injectFetchContactWorker, in the extensions package. That keeps one obvious injection call per worker and needs no shared object.

The ordering must not move. Injection still happens after the null-component early return and before any injected field is read. The extension functions probably delegate to the same component inject methods, but that needs a look. Other callers of ZpcInjector need checking before the object is removed. A test should confirm that each worker gets its lateinit fields populated when a component exists. It should also confirm the worker still fails cleanly when no component exists.